The backup flow in the secret-space settings leans on several in-house helper wrappers: a custom alert-dialog builder with its own params object and dialog class, a context-compat drawable helper, and an oddly named string-concatenation utility. These wrappers duplicate what AndroidX, AppCompat and Material Components already provide. That makes the code harder to read, and it keeps the project tied to helpers that other screens are dropping. The backup runnable should use the standard library APIs for dialogs and drawables. The backup file name, the card backgrounds and the "backup created" dialog must look and behave exactly as they do now.

BackupRunnable switches on a mode. In the theming branches it sets the first, second, third and fourth cards' backgrounds to `R.drawable.settings_dark_back`, loading the drawable through `ContextCompatHelper.getDrawable`. In the branch that starts a backup, it builds `activity.query` by passing the prefix "SmartNotesSecondSpaceBackup", a `yyyy_MM_dd_HHmmss` timestamp and ".zip" to `androidx.fragment.app.r0_2.k`. The code then launches a CREATE_DOCUMENT intent whose result comes back under request code 888. In case 3 it shows a toast and builds a dialog with `AlertDialogBuilder`. It sets the custom view by casting `builder.params` to `DialogParams` and writing its `view` field, and `create()` returns an `AppAlertDialog`.

The problem is that each of these is a thin private wrapper over something standard. The same clean-up is already running in sibling classes. SettingsTask is moving to `MaterialAlertDialogBuilder` and `AlertDialog`. ApplyThemeRunnable and ThemeApplyRunnable are moving to `AppCompatResources.getDrawable`. AppLockActivity is moving from `ActivityHost` to `AppCompatActivity`. BackupRunnable should follow the same pattern so the project converges on one set of APIs.

For the drawables, `AppCompatResources.getDrawable(activity, id)` has the same shape and is what the sibling files use, so I'll use it too. Plain `ContextCompat` would also work, but matching the neighbours matters more. For the file name, `r0_2.k` appears to be a three-part concatenation; what it does is unclear, but this call site uses it only to join strings. Its arguments are already in order, so joining the prefix, the formatted date and ".zip" with plain `+` should give the same string: no separators, no underscore between prefix and date. I'll write it that way rather than swap in another helper.

For the dialog, `MaterialAlertDialogBuilder` is the obvious choice, and `builder.setView(root)` replaces writing into the params object directly. `create()` returns an androidx `AlertDialog`. That dialog still has `getWindow()`, so the transparent-background window setup and the `Checks.checkNotNull(window)` call keep working. One edge case: the Material builder applies Material theming and background insets, while the old builder's styling is unclear. I'll keep the transparent window background so the layout's rounded shape still shows, and check on a device whether Material's default background or padding changes the look. `pathText` keeps its `SecretSettingsClickListener` and `activity.query` text, so case 3 shows the same name that was stored when the backup started.

Imports have to follow. I'll drop `app.alert.AppAlertDialog`, `app.alert.DialogParams`, `app.dialog.AlertDialogBuilder` and `app.res.ContextCompatHelper`. I'll add `AlertDialog`, `MaterialAlertDialogBuilder` and `AppCompatResources`. `Checks` now resolves from `runtime.Checks`, as SettingsTask already imports it, instead of `app.runtime.Checks`. I need to confirm that class exposes both `throwUninitializedPropertyAccessException` and `checkNotNull`. The Material Components dependency also has to be on the classpath. Once every caller has moved, the old wrapper classes can probably be deleted, but I'll check for remaining callers first.

A test should check that the backup file name matches "SmartNotesSecondSpaceBackup" followed by a fourteen-digit date-time block with an underscore layout of `yyyy_MM_dd_HHmmss` and the ".zip" suffix, with nothing between the parts. An instrumented check should confirm that case 3 shows a dialog whose custom view holds the stored name, and that the dialog's window background is transparent. The dark-theme path should still give all four cards the `settings_dark_back` drawable.